In the code that auto-subscribes to a metric group, the local variable that holds the old measures to be removed from the subscriptions has a meaningless name. It should say what it holds, so readers don't have to work out its purpose from context.

When a metric group reference is auto-subscribed, the code sets autoSubscribed to true. It then fetches the measure references for that metric group via getMeasureReferencesForMetricGroup and removes them from procMeasureSubscr. After that it loops over the group's metric references to add the new measures. The collection holding the fetched references is named muh, which is unclear and says nothing about its role. The comment "remove the old measures" carries all the meaning. I want the variable name itself to say these are the measures being dropped, so I'm renaming it to removedMeasures.

This is a pure rename of a local variable. Only its declaration and its single use in removeAll change. Behaviour is identical, the type stays Collection<MeasureReferenceInterface<?>>, and nothing outside this block refers to it. No new test is needed. Existing tests around measure subscription for metric groups should simply keep passing, and the project should compile as before.